The exchange-rate screen does not show the loaded rates correctly, and a failed load never surfaces its error message. The fragment observes the wrong view-model streams. It should render the rate cards when they arrive and show the error text when the request fails.

Today loadRates fires getExchangeRatesNew(bank) through an unclear method named p, passing a RatesCallback. That callback posts a list of rows to mutableRates on success. On a failed or empty response it posts a message to mutableError. The fragment is wired badly: the rows handler observes loading, and the error handler observes rates. So rows never reach the list, and the error state is fed the rate list. The view model also has nothing named to mean "the error message" for the fragment to bind to. The two observers in the fragment have to change together with the view model.

I'll send the call through enqueue so the request runs asynchronously and reports back to the callback. I'll expose errorMessage as the same LiveData as mutableError, next to error. I'm not creating a separate stream, because RatesCallback already posts to mutableError and a second one would need double posting. The fragment then observes rates with handler 0 and errorMessage with handler 1. I should still check that ExchangeRateStateHandler's indices really mean rows and error. A test should pin down that a successful reply posts rows, including the Visa card only when its rates are non-empty, and that a failure posts only the message.